The refund test checks that refund rows show the right status text, but nothing checks that tapping a row's 联系卖家 (contact seller) button actually reaches the seller. That path can break without anyone noticing. The test should also confirm that tapping it on a refund row opens the seller's profile card screen.

The refund test in RefundTest waits until the refunds RecyclerView holds two rows. It then asserts that row 0 reads 退款成功 and row 1 reads 拒绝退款 in tv_tuikuanzhong. It stops there, so the ll_lianximaijia contact-seller control in each row is never exercised. I want to tap that control on the first row and confirm the app launches MingPianXiangQingActivity, which is probably the screen the seller's contact card opens in.

I'll use Robolectric's shadowOf(app) to watch started activities. The test has already navigated through other activities, such as the order screens, so I first call clearNextStartedActivities. Otherwise a stale intent could satisfy the check. After the click the launch may happen asynchronously, maybe after a lookup of the seller, so I await until peekNextStartedActivity is non-null rather than asserting straight away. Then I compare the component class name against MingPianXiangQingActivity. Checking row 0 alone is enough to pin down the wiring. The test's imports change too: the static shadowOf and the activity class.